In SaveImageBytesRunnable, the block that builds the FileProvider URI for a saved camera image has leftover local variables and an unused StorageDirs import that do nothing. They clutter the code and mislead readers. It should be cleaned up without any change in behaviour.

Right now, when savedFile is non-null and exists, the runnable takes the activity's BaseActivity and reads StorageDirs.refresher twice, into storageDirsRefresher_2 and storageDirsRefresher_1. Neither value is used. It then calls FileProvider.getUriForFile with the activity's tempFile and stores the result in activity.imageUri. The two reads of the static field do no work, and they are the only reason the StorageDirs import is there. So I can drop both the locals and the import. The only thing to check is whether touching StorageDirs.refresher is needed to start any class initialization. The code never relies on that for the URI. It is probably harmless, but I still want to look at how StorageDirs initializes.

The same tidy-up is probably worth doing in the sibling classes that carry similar dead locals, such as CameraResultCallback. That keeps the camera paths consistent. No test should change behaviour, and a test only needs to confirm that imageUri is still set for an existing file and left alone when the file is missing.